Loading spinners across the app are built by several separate helpers (LoadingDialog, WaitingDialog, Loader) that are used the same way. The names are misleading, since a "dialog" object has to be shown to get the real Dialog. We want one consistently named helper everywhere, including the cache-clearing and upgrade prompts on the More screen.

In MoreActivity, onCreateDialog handles two ids. For 3002 it builds a LoadingDialog with the cache_clearing string. For 3001 it uses upgrade_dialog_prompt. Each case calls show() and returns the resulting Dialog. The LoadingDialog name hides the fact that the object is really a builder that produces a Dialog. The async tasks use a mix of LoadingDialog, WaitingDialog and a Loader field, all following the same construct-then-show pattern. I am folding them into one LoadingDialogBuilder that takes the same (activity, message) arguments and has the same show() call. That keeps every call site a plain rename and avoids writing a new dialog API.

For this file, only the import and the two constructors change. The ids, strings and default branch stay as they are. Every other user needs the same rename. That covers the tasks that used WaitingDialog and the Loader field in WoWoCouponsActivity. AddressListTask is the one place that called create() instead of show(). Moving it to show() changes when its dialog appears, so that needs a careful look. A test should check that onCreateDialog(3002) and onCreateDialog(3001) still return a showing dialog with the right message.